The time-picker dialogs for the sign-in and sign-out times on the teacher attendance "add configuration" screen are built with a chain of one-letter builder calls (a, b, c, d). You can't tell which call sets the title, the button labels, the start time, the colours or the text size, and some letters mean different things depending on the argument. The builder chains should use the picker library's descriptive setter names, with each dialog looking and behaving exactly as before. The same applies to the other screens that use this picker.

Both picker methods on this screen build a TimePickerDialog and show it with tag "1". Each already uses setCyclic(true), setType(Type.HOURS_MINS) and build(). Everything else goes through overloaded single-letter methods whose meaning is unclear. "c" takes a String for the title "选择时间", a long for the initial time (signInMillis or signOutMillis, or the current time when that value is 0), and an int for the selected-item colour. "a" and "b" likewise take both strings and colours, and "d(15)" sets the wheel text size. Because the meaning depends on argument type, reading or editing these chains is error-prone.

I am mapping each call to its named equivalent in the library's builder. Cancel and sure labels go to setCancelStringId and setSureStringId, the title to setTitleStringId, and the start time to setCurrentMillseconds. The green_1 theme colour goes to setThemeColor, the normal and selected wheel colours to setWheelItemTextNormalColor and setWheelItemTextSelectorColor, and the size to setWheelItemTextSize. I keep every argument and its order unchanged so behaviour stays the same. I'm not wrapping the builder in a shared helper: other screens use different types, ranges and text sizes, so a straight rename is the smaller, safer step.

The callbacks in this file probably need the same treatment, using setCallBack with an OnDateSetListener and onDateSet, as on the edit screen. That still needs a look. The edit screen, the month-plan screen, the finance screen and the profile-edit screen need matching renames, including setMinMillseconds, setMaxMillseconds, setYearText and setMonthText where they are used. A test should check that each dialog opens with the same title, labels, colours, 15-point text and hours-minutes wheels. It should also check that the dialog starts at the stored time, or at now when the stored time is 0.